When the player's coins or feathers change and the user data is reloaded, the top panel keeps showing the old counters until a cage load or purchase refreshes the screen. Also, the build's store channel is never read from the build's resources. Both should be current.

Right now `channelId` in MainActivity starts as "0" and nothing in onCreate sets it, so the store the build is for never reaches the code that picks a channel. I want onCreate to read it from a string resource, `R.string.store_channel_id`, right after the preferences load, so each store build only needs a different resource value. I also want the field's comment to name that resource. The other problem: `GameContext.reloadUser` only calls `refreshShop` on the registered shop listeners. The only thing that repaints the top panel is `refreshScreen`, and it also calls `hideProgress`.

I could call `refreshScreen` from `reloadUser`, but that would hide a progress indicator this path never showed. So I'll split out the panel update, still run on the UI thread and still guarded by the `game.topPanel != null` check, and have `refreshScreen` call it after hiding progress. `reloadUser` then reaches it through `BirdGame.getInstance().mainActivity`. That probably assumes the activity already exists when this runs, which is worth checking. A test should open the shop from the running game, change the player's balance, and check that the top panel's counters show the new values.